AcceptMeetingMutation is declared as a plain Operation, even though accepting a meeting changes server state. Apollo clients that expect a mutation type, such as the client's mutate call, cannot accept it. It should be typed as a mutation so that callers can run it as one.

Today AcceptMeetingMutation implements Operation with Data as both the data and wrapped type and Operation.Variables as the variables type. Its name and purpose say it is a mutation, but the type system sees it only as a generic operation. Apollo APIs that take a Mutation specifically will probably reject it, so callers cannot invoke it the usual way. The fix is to implement Apollo's Mutation interface with the same three type arguments and import it. Mutation extends Operation, so any code that treats it as an Operation still works, and the transient variables, the meetingId and the data class shape stay as they are.

I should probably check other generated operations for the same mislabeling. Call sites that pass this into the Apollo client may need to switch to the mutation entry point. A test should pin that AcceptMeetingMutation is a Mutation, and that its name and variables still reflect meetingId.